The phone input view has to work with the reshaped PhoneType enum. The enum now exposes its numeric code as `value` and its display string as `prefix`, so `phonePrefix` has to keep round-tripping the numeric code, and the visible prefix label has to keep showing.

FormInputPhoneView exposes `phonePrefix` as a nullable Int. Its getter returns the current phoneType's numeric code. Its setter looks that code up in PhoneType.values() and falls back to MAINLAND when the value is null or matches nothing. setPhonePrefix writes the chosen type's display string into binding.phonePrefix. All of this reads `code` and `label`. The PhoneType enum is being reshaped to carry those two things as `value` and `prefix`, so this view has to follow. I don't want to keep compatibility aliases on the enum, because that would leave two names for the same data. The change is a plain rename; the lookup logic and the MAINLAND fallback stay as they are.

Other callers of PhoneType's `code` and `label` probably exist elsewhere and still need a look. A test should pin three things. Setting `phonePrefix` to each enum's value gives back that same value. Setting null or an unknown number gives MAINLAND. The prefix TextView shows the matching `prefix` string.